After an existing user signs in, the full sync that follows can leave the account id unset once a push token exists. The account id is the support ticket's number, so help mails lose it. Sign-in should always end with the account id stored.

Today the existing-user sign-in test checks only that MainActivity opens and shows the name and email. It never asks whether ElvalioAccount holds an account id. The gap is hidden elsewhere too. The help and developer-prefs tests call Screens.accountSynced, which runs a separate SyncManager.ACCOUNT_SYNC to store the id. Its own comment admits that the full sync after signing in leaves the id unset once a push token exists. So the tests paper over the bug instead of exposing it.

I'll fix the full sync itself rather than keep that side-channel. The fix probably lives in MyDataSync or the account step it runs, and that still needs a look. Then accountSynced can go, and those tests can run the real MyDataSync intent through Screens.synced. In this test I add an assertNotNull on ElvalioAccount.getInstance(SignedIn.app()).getAccountId() right after reaching MainActivity. The new-user test gets the same check, so both sign-in paths are held to having the id.